The splash and credits screens can crash while drawing. This happens when the splash images have not been loaded, or when the COH logo has been released before the credits screen draws. The screens should draw without failing: a plain background when the splash images are missing, and the logo always present on the credits screen.

Today the white splash branch draws splashImages[splashStage] without any check. If splashImages is null, for example after it is freed or before it is loaded, indexing it throws. The credits/loading screen draws logoImage at the top centre and assumes it is still set, but it is probably cleared elsewhere to save memory. Graphics.drawImage is not expected to accept a null image. The same pattern appears in the sibling menu classes: GameMenu with splashLogos and logoImage, and Menus with flagImages and cohLogo. All of them need the same treatment.

The two cases get different fixes. For the splash array I only skip the draw, because the white fill still paints the screen and the stage timing continues. The logo is essential on the credits screen, so I reload it lazily with Mid.loadImage("/COHLogo.png") when it is null. Reloading in every frame would be too slow, but it only happens when logoImage is null, and the result is stored in logoImage. Mid.loadImage might itself return null on failure, and that still needs checking. A test should draw both screens with the images set to null and confirm that nothing throws and that the logo comes back.